The small observer and listener classes that dispatch on an integer id use meaningless parameter names. Examples are `function1`, `i` and `obj` in ReviewResultObserver and its siblings. That makes the constructors and callbacks hard to read and hard to match to the fields they fill. I want their parameters renamed to say what they hold, for example the dispatch id, the callback function and the observed value, with no change in behaviour. Readers should be able to follow the dispatch without guessing what each argument means.

ReviewResultObserver keeps an `id` and a `function`, and `onChanged` switches on `id`. Cases 0 through 9 hand `function` and the incoming value to static helpers on ReviewResultActivity, WritePackageReviewActivity and TopListActivity. The default branch casts the value to PaymentSheetViewState and calls `PaymentSheetActivity.A`. The constructor takes `function1` and `i`, and the callback takes `obj`. None of these names tells a reader which field is which or what flows through. I want to rename them to `function`, `id` and `value`, so the constructor reads as plain field assignment and the switch reads as routing an observed value.

I am keeping this to parameter names only. I am not touching the switch, the case numbering, the cast in the default branch, or the oddly named `PaymentSheetActivity.A`. Renaming that method or restructuring the dispatch would spread into callers and change behaviour. As the existing comment says, a non-PaymentSheetViewState value reaching the default still fails the cast. That stays as it is here and is out of scope for a rename.

The same pattern appears in the sibling classes, and I will give them matching names. FindSimilarObserver gets `function`, `id` and `value`. The review click and dialog listeners get `id`. WritePackageReviewResultCallback gets `id` and `result`. RecentlyViewedItemClickListener gets `callback` and `selector`. Other classes of the same shape probably need the same treatment and still need a look. Because Java parameter names are not part of the call signature, no call site has to change. A test only needs to confirm that each id still reaches the same handler with the same value. Existing behaviour tests, or simply compiling, should cover that.